The composable entry points in MainActivity (AppContent, AppNavHost, InitialEffect) take a project-specific composer type. Elsewhere the composables take other composer types, so the restart and content lambdas cast to several different types. These entry points should take the standard Compose runtime Composer, so that every composable and caller agrees on one composer type.

Right now MainActivity imports runtime.UiComposer and uses it as the composer parameter type for AppContent, AppNavHost and InitialEffect. The bodies call things like startRestartGroup on it. The lambdas that invoke these methods cast their untyped composer argument to runtime.UiComposer. Other composables in the app take a different type, P.p_2, and their callers cast to that. A single composition passes one composer object through all of them, so this split only adds friction. I'll switch the parameter type to androidx.compose.runtime.Composer and replace the import. The method bodies should keep working as long as that interface has the same group and skipping methods. That is probably true for startRestartGroup, but I still need to check each call site.

The method signatures change, so every caller has to change with them. That means ContentLambda, ContentRestartLambda, NavHostRestartLambda, EffectRestartLambda and ScreenContentLambda. The AppFunctions callers that cast to P.p_2 get the same treatment. Any old short method names such as y() and N() become getSkipping() and skipToGroupEnd(). A test should set content on a host view and confirm that AppContent composes and recomposes without a ClassCastException.